Calling the static method that dismisses the share dialog can crash with a null pointer when no share dialog has been shown. After the dialog closes, the class still holds on to it. Dismissing should be harmless at any time, and a closed dialog should no longer be referenced.

ShareViewDialog keeps the DialogPlus it builds in a static `dialog` field. `dismissShareViewDialog` calls `dialog.dismiss()` unconditionally, so it throws if the dialog was never created. Nothing ever clears the field, so it also keeps a closed dialog, and probably its context, alive. A repeated dismiss would also act on a stale instance.

I'll guard the dismiss with a null check and set the field to null afterward. Because the user can also close the sheet by tapping outside or pressing back, I'll register a DialogPlus OnDismissListener on the builder that clears the field. It clears only when the dismissed instance is the one currently stored, so a newer dialog is not wiped by an older one's callback. A test should show that dismissing before any show, or dismissing twice, does not throw, and that the field is null after a user-driven dismiss.